The Health Connect import jobs (macros, steps and body weight) and the helpers they call take their client as an opaque type, `r5.b_2`, whose name says nothing about what it is. Callers such as the sync holder, the paged record reader and the availability check in the Health Connect dialog use that same name. This makes the import code hard to read and easy to misuse. The client should be referred to by the public Health Connect client type everywhere, with no change in import behaviour.

Right now every `run` override in `HealthConnectImportJob`, plus `importMacros` and `importSteps`, takes a `client: b_2` brought in through `import r5.b_2`. The `Holder` that drives the sync casts `this.extra` to `r5.b_2` before calling `importJob.run`. `ResumableTask` casts its stored client to the same type before paging through records, and `HealthConnectContent` calls `r5.b_2.getSdkStatus`. None of this is wrong at runtime, but the name hides that the value is the Health Connect client. Anyone reading the date-range walk or the weight read has to guess what `client` can do.

I'll replace the import with `androidx.health.connect.client.HealthConnectClient` and use that type in each signature. The other option is a local typealias over `b_2`, which would leave the unclear type in place in every other file. Using the real client type fixes the name everywhere at once. I also need to check that `HealthConnectClient` is really the type behind `r5.b_2`, so that the casts in `Holder` and `ResumableTask`, and the static `getSdkStatus` call, still compile and behave the same. The job bodies stay as they are: the day-by-day loops from the last import's local date through today, the start-of-day windows, and the `require` on start before end.

Everything that builds or passes this client has to change along with it. That includes the `Holder` constructor, the `ResumableTask` constructor and cast, the dialog's status check, and probably the `ImportJob` interface declaration, which I still need to look at. The `client.h(request)` call inside `ResumableTask` still goes through an unclear method name; that stays out of scope. A test should confirm the jobs still run when handed a `HealthConnectClient`. Running the sync once after the change should import the same macros, steps and weight as before.